When a user saves changes to a game on the edit screen and the screen closes right away, the update can be lost. It may not reach local storage or the online copy. Saving an edited game should always complete, even when the screen that started it is gone. The edit screens also need a view model of their own that reuses the shared game storage.

Right now `updateGame` launches on `viewModelScope`. It updates the repository and then calls `putGameIntoDatabase`. If the edit fragment finishes and its view model is cleared straight after the save, the scope is cancelled. The coroutine can then stop before the local update or the remote write runs, which is probably why edits disappear. I'll launch `updateGame` with `NonCancellable`, so both steps run to completion regardless of the owner's lifecycle. That is lighter than moving the work to an application-wide scope or a worker. The cost is that nothing can cancel an in-flight update, which is acceptable for a single write.

`MGLViewModel` also has to become open. A per-screen `EditViewModel` subclass can then expose `addGame` and `getGame` over the existing `insert` and `getGamesById`. The edit fragments still need a look so they use it. A Robolectric test should save an edit, tear down the screen at once, and check that the stored entry and the remote node both hold the new values.